The logging helper's methods have single-letter names, so a reader of any call site cannot tell whether a message is logged as an error or as info, or whether a throwable goes with it. In the remote callback wrapper, every failed IPC getter logs through one of these opaque calls. The logging methods should have descriptive names that state their level and form, and every caller should use them, with no change to what gets logged or what the getters return. This makes log levels reviewable at the call site.

Today each getter in RemoteCallbackWrapper, such as cacheHeaders, getAuthSyncContextInfo, getAToken, getXpnFlag, getRToken, getExtras, getMainOrgId and getAuthHeaders, calls through to a provider method. It catches RemoteException and logs a fixed message like "getAToken callback exp" via TraceLogger.g, then falls back to a default. Other call sites use TraceLogger.z for plain messages, h for a message plus throwable, and A for format-style messages. Nothing in those names tells me the level. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I'm renaming at the logger and updating every caller together: g becomes error, z becomes info, h becomes errorWithThrowable, and A becomes infoFormatted. Keeping the old names as deprecated aliases is the other option. I'd rather not, because the short names would stay in use and the point is lost. A straight rename also means the compiler flags any caller I miss, and many files besides this one need the same treatment. The provider's own methods (G, I, O, Y, a0, l, p) are also unclear, but they belong to the remote interface, and renaming them is a separate, riskier change. I leave them alone.

The fallbacks must not move. getXpnFlag returns the requested size on failure, getMainOrgId returns 0, and the rest return null. The message strings stay identical, so existing log searches keep working. The exception object is still not passed in these catch blocks, which matches the current behaviour. A test should stub a provider that throws RemoteException and assert each getter's fallback value. Where the logger can be observed, it should also check that an error-level entry with the same text is recorded.